When an estimate is stored without its creation date, emailing it to the customer breaks. The email form should still open with its sender list filled, the company's email address selected, and a short message explaining the problem. Today the error handling meant to show that message does not work when it runs off the main thread, so the form is left half-loaded. Other failures in the same screen show the same messages in the same way and should behave the same.

In the fragment's loader, loadInBackground builds the query on a worker thread. When something in there throws, such as a missing createdondatetime on the estimate, the catch block calls Toast.makeText with getActivity() and getString(R.string.error_uuid). A Toast cannot be created on a thread without a Looper. So the handler throws a second exception from inside the catch. That escapes loadInBackground, and the rest of the load never completes, which is probably why the sender spinner stays empty. The other catch blocks that show error_incompletequery use the same pattern, and some of them probably run on the worker thread too.

My fix is to post each Toast to the UI thread with activity.runOnUiThread, and to pass the string resource id straight to Toast.makeText instead of calling getString. That keeps the fragment's resource lookup off the background thread. In onCreateLoader I capture getActivity() once into a final local before building the AsyncTaskLoader, so the lambda has a stable reference. The other catch sites read getActivity() right where they need it. A Handler on the main Looper would also work, but runOnUiThread is simpler and already does nothing extra when called on the main thread. One open edge case remains: if the fragment is detached, getActivity() can return null, and these handlers would still fail. I'm not guarding against that here.

The test should seed an estimate, remove createdondatetime from its document, and add a company-details email. Then it opens the send-to-customer option and the email fragment in a Robolectric activity. It should check three things: that spinnerfromlView has an adapter, that the selected item is the company email, and that ShadowToast's latest text equals R.string.error_uuid. Together these show that loading continued past the failure and that the message reached the user.